The callback classes, such as TextViewDataBinder, extend a base and implement a callback interface from a package called unnamed, which is not the Kotlin runtime. These classes are handed to Kotlin code, so they should be ordinary Kotlin one-argument lambdas. They should be usable wherever a Kotlin single-argument function is expected.

Right now TextViewDataBinder extends LambdaBase and implements ResultCallback, both imported from unnamed. Kotlin callers that expect a one-argument function probably can't take these objects, since ResultCallback is not kotlin.jvm.functions.Function1. The class already imports kotlin.Unit, and most likely its invoke returns Unit.INSTANCE. So the shape already matches Function1, and only the supertypes are wrong. I'll switch it to extend kotlin.jvm.internal.Lambda and implement Function1, and drop the unnamed imports. I'm not wrapping instances in adapters at the call sites, because that would spread glue code across every caller.

The same pattern appears in many classes across the classic, v2 component and fragments packages, so all of them change the same way. The Lambda constructor takes an arity, so each super call has to pass 1. Once nothing else references the unnamed types, they can go. A test should check that a binder passes as a Function1 and that invoking it with a null value still reaches bindText without throwing.